The SubmitYourLine Dagger module uses unreadable short names where it should use Dagger and Firebase types: `o_2` in place of the Firebase database, and `z4.h_2` and `z4.i_2` in place of the module and provides annotations. The module should name the real types, so that readers and Dagger can both tell what it declares and injects, and it should match the generated factory and component.

Right now SubmitYourLineModule carries `@z4.h_2` on the class and `@z4.i_2` on both provider methods. provideLineRepository takes an `o_2` imported from the Firebase database package. Judging by its role and by the generated factory, `o_2` is probably FirebaseDatabase. The z4 annotations probably mean Module and Provides, which is how the other modules and the generated code now spell them. I can't find any annotation that Dagger would recognise under those names, so the module is unreadable and probably isn't processed as a Dagger module at all.

I'll import FirebaseDatabase and write `@dagger.Module` and `@dagger.Provides` in full, not through imports. That keeps the edit small, and the existing `@ActivityScope` import and usage stay as they are. The method name provideLineRepository, the parameter order and the constructor calls stay the same. That matters because SubmitYourLineModule_ProvideRepositoryFactory calls provideLineRepository(database, firebaseAuth, apiService), and its types now read FirebaseDatabase and javax.inject.Provider. The app component also has to expose FirebaseDatabase for the binding to resolve, and I still need to check that. A compile of the Dagger graph is the test: DaggerSubmitYourLineComponent should build a scoped presenter and submitter from the app component's providers.